The `hasClub` loyalty helper and the `HeaderCarouselItem` type now live in the shared data module next to `ClubLoyalty`, `BirthdayCheck` and `Purchase`. This account screen still imports them from their old catalog locations, so it no longer compiles and needs to point at the data module.

This fragment already takes most of its BFF models from `com.elsavia.data.models.bff`: `ClubLoyalty`, `BirthdayCheck`, `previousLoyaltyBenefits` and `sales.Purchase`. Two imports lag behind. `hasClub` still comes from `com.elsavia.catalog.models.bff`, and `HeaderCarouselItem` comes from `com.elsavia.catalog.ui.header`. Both now belong in the data module's bff package. The same move touches other screens, such as the in-store view, the home contract and the store info fragment, and they import `HeaderCarouselItem` from `com.elsavia.data.models.bff` too. I only retarget the two import lines. I don't add aliases or typealiases in the old packages, because that would leave two names for one thing.

`HeaderView` stays in `com.elsavia.catalog.ui.header`, so only the item type moves and the view keeps its import. `AftersalesIntervention` still comes from the catalog bff package here, which suggests it has not moved yet. I should check for any remaining references to the old paths across the project. The test is simply that the module compiles and the account header carousel and club checks behave as before.